A listener registered on the client can be handed the answer to a request before it has been told that the request went out. Listeners that track requests from the sent notification then see a response to something they don't know about. Notification of sending must always come before any answer reaches the listener.

Right now, send looks up the listener under the client's lock. It records the message in pending, writes it and flushes, and only sets a flag there. Once the synchronized block is left, it calls listener.sentVapMessage(m). The server can answer in that window. The reader side probably hands answers on while holding the same lock, so an answer can reach receivedVapMessage before sentVapMessage runs. A test that records both the sent notifications and the answers from a stub server would expose this; the new test helper's Answers listener records only the answers and ignores sentVapMessage.

I'll call sentVapMessage inside the try, right after the flush and still under the lock, and then return at once, so the flag goes away. After the block, what is left is the warning when there is no listener and the couldNotDeliver path. The cost is that the callback runs while the lock is held, so it must not block or send again on another thread. A test should send a request, for example a LoginRequest, whose answer comes back fast, and check that the sent notification always comes before the answer.